The drop-goods class reads and writes its object info array through bare numbers such as baseInfo[7] or baseInfo[8]. A reader cannot tell which slot is the action, the layer or the x position without looking up the layout elsewhere, and a wrong digit would go unnoticed. The rest of the object code has names for these slots, so this class should use those same names everywhere it touches the array. Behaviour must stay exactly as it is: same values, same slots, same drop, movement and pickup results.

Right now this class treats the baseInfo array as a row of unlabelled numbers. The static BASE_INFO_DEF block fills slots 4 through 9. The factory that builds a new drop writes slots 0, 1 and 4 through 9. The type switch sets slot 7 to a frame number for each kind of goods: 13 for equipment, 7 for drugs (17 and 19 for drug ids 24 and 25), 0 for money and 3 for coins. setMoveEnd reads slots 8 and 9 as the current position. Pickup clears CGame.objList at the index stored in slot 1. All of these are correct, but the meaning of each one lives in some other file.

Nothing is broken, so the need is readability and safety. The base object type already names these slots: INFO_OBJ_CLASS_IDX, INFO_OBJ_ACTOR_ID, INFO_OBJ_LAYER, INFO_OBJ_SCRIPT_ID, INFO_OBJ_ANIMATION_ID, INFO_OBJ_ACTION_ID, INFO_OBJ_X and INFO_OBJ_Y. I plan to match them to the numbers as 0, 1, 4, 5, 6, 7, 8 and 9. Before I change anything I still need to check the declared values, probably on XObject, so the switch is purely textual. If any value differs from the number it replaces, the swap would quietly move data into another slot. That check matters more than anything else in this work.

I could add private constants local to this class, or wrap access in getter and setter methods. Local constants would copy the layout and could drift from the shared definition. Accessors would add calls for no gain in this small class and would not match how other objects touch baseInfo. The clean fix is to use the shared names directly. No other file has to change for that.

I am keeping the scope narrow. The setFlag(8), setFlag(16) and checkClassFlag(1) calls, the class id 99, the array size 16, and the frame values 13, 7, 17, 19, 0 and 3 stay as literals. They are flag bits and data values, not slot positions, and naming them is a separate job. The values written into each slot stay exactly the same: layer 100 and script id -1 in the factory, 0 and -1 in the defaults, and x and y starting at 0. BASE_INFO_DEF still leaves slots 0 and 1 at their zero default, as it does today. Column alignment in the assignments may shift, and that has no effect.

The one subtle point is the two-step write to the action slot for drugs. The default of 7 is overwritten for ids 24 and 25. Both writes have to use the same name, or the override would land in a different slot from the default. The same goes for setMoveEnd: both the x and the y read must use the position names. If they crossed, moveSpeedX and moveSpeedY would be swapped with no compile error.

A test should show the behaviour is unchanged. Build a drop of each type and check that the action slot holds 13, 7, 0 and 3, and 17 and 19 for drug ids 24 and 25. Check that the layer, script id and animation id slots hold 100, -1 and CGame.equipIconAniID. Call setMoveEnd with a known target from a known start and check both speeds. Finally, pick up a drop and check that the objList entry at its actor id becomes null.